The service locator hands out the same app-wide state under many overlapping accessor names: getApp, getAppManager, getActivityManager, get, getActivityController, and separately several names for the adapter registry and the settings. Callers and tests pick one at random, which makes the code hard to follow and risks state being read from one object and written to another. Callers should use one accessor per concept, and the ad gating tests should follow suit.

Today the ad gating tests in AdJobsTest turn on placement checks through ServiceLocator.getApp().adCheckEnabled. AdManager reads that same flag in CheckCanReplaceAdType, in the config-ad check path and in the show path. Elsewhere, code reaches the same controller through getAppManager, getActivityManager or the bare get(). BridgeJobsTest already uses getActivityController for adEnabled. I am settling on getActivityController for activity and app-state concerns, getAdapterManager for adapter lookup and registration, and getSettings for user and event settings. The other names probably go away afterwards. Keeping them as thin aliases would leave the same confusion in place, so every caller has to move, and this test file is one of them.

The risk is a mismatch. If any alias ends up returning a different object, a test that sets adCheckEnabled on one object while AdManager reads it from another would silently test nothing. So AdManager and the three tests here (the unknown-placement status-2 failure, the count and cooldown gates, and protection time) must all go through getActivityController. The tests should keep pinning down that enabling the flag that way really makes checkAd return false for an unknown placement and for a placement in its protection window. I still need to check every remaining caller of the old names, including adapter modules such as the Play Games save code, before removing them.